Both feedback screens accept the user's text, show "感谢您的反馈！" and close, but the text is then discarded. The second screen also asks for contact details, and those are lost as well. Anything users report disappears without a trace. Each accepted submission should be kept, with its text and, where one was given, the contact, in the order it arrived. An empty submission should still be refused with "请输入反馈内容" and nothing kept. Without this, the feedback screens cannot serve their purpose.

Today OneFeedbackActivity and TwoFeedbackActivity do the same thing in their submit listener. If the trimmed content is empty, they toast "请输入反馈内容" and return. Otherwise they toast thanks and finish. Nothing reads the contact field on the second form, and no submission goes anywhere. The activities are only a UI around a dead end, so I need somewhere that keeps submissions.

The user module probably has a server-side package where feedback can live. I plan a FeedbackServer there with a static submit(content, contact) and getFeedbackList() that returns Feedback entries with content and contact fields. Each activity calls submit after the empty check and before the toast. That way the rejection path stays untouched and stores nothing. Both forms trim the content the same way they already do for the check. The second form also needs to look up et_feedback_contact and pass its trimmed text. The first form has no contact field, so it passes an empty string rather than null. The libbasecoreui module will need a dependency on the user module for the import, and the build files probably need a look. Since the store is static, state carries across tests, which is worth keeping in mind.

The existing Robolectric test in BaseScreensTest should grow to pin this down. After the empty click the list stays empty. After a valid submission on the first form and one on the second form with a contact, the list holds exactly two entries, in submission order. The first entry has the first text and the second has its text and contact.